The booking cancellation screen can get stuck in several ways. If the user confirms a cancellation while offline, a "no internet" toast appears but the cancel button stays dead. After a failed metadata load, each retry seems to fire more requests than the last. When the metadata comes back with no category attributes, the screen re-requests over and over with no way out. A missing transaction id can crash the request build. The screen should always leave the user able to retry, should send one request per tap, and should not loop against the server.

The controller disables btnCancelBooking before calling confirmBookingCancel, and the comment says only a non-success CancelResponse turns it back on. In the offline branch of confirmBookingCancel, though, no request goes out. The code only shows the no_internet_connection toast, so no response ever comes back to re-enable the button. The user has to leave the screen to try again. I will re-enable the button in that else branch and update the comment in the click handler to mention both cases.

The retry wiring is the bigger problem. handleOrderMetaDataResponse adds a new RxViewUtil.click subscription on errorView.btnTryAgain into disposable every time a FAILED or null response arrives. After n failures, one tap runs onRetryOrderMetaDataClicked n times, which is the growing burst of requests. The fix is to subscribe once, in initListener next to the other listeners, and have the response handler only set the error type and show the view. The setup path injects, then calls initView, initListener and initializeDependencies. If it runs again on the same instance, subscriptions added earlier would still be live in disposable. So I clear disposable first, before initView and initListener. I still need to check that nothing added to disposable before that point is expected to survive.

When categoryData is null or getCategoryAttributesList() is empty, the handler calls getOrderMetaData() again right away. If the backend keeps returning empty data, that is an unbounded request loop with nothing shown to the user. I considered adding a retry counter or a delay, but showing the same error view as the FAILED case is simpler. It is consistent, and it puts the retry in the user's hands through the button that is now wired once. I will rewrite the javadoc to match.

buildOrderMetaDataRequest passes mTransactionId straight to the builder's setTransactionId. Protobuf-style setters probably throw on null, so the call only happens when the id is non-null. Tests should check four things. A single tap on try-again after several failures triggers exactly one metadata request. An empty attributes list shows errorView and makes no further request. The offline path leaves btnCancelBooking clickable. Building the request with a null transaction id does not throw.